When a profile-photo edit hits a conflict (HTTP 409), the app reloads the gallery but wipes the conflict's error, so the user sees a refreshed gallery with no explanation of why their change did not go through. The conflict error should stay on screen while the gallery reloads and after it loads, so the user understands that someone else changed the photos.

Today `ejecutar` clears `mensaje` and `error` whenever it starts, and on success it builds a fresh `FotoPerfilEstado` that carries only the gallery and an optional message. When an edit fails with a `CapturaHttpException` whose status is 409, the failure branch sets `error` from `mensajeError`, emits it through `completed`, and then calls `cargar()`. That reload probably goes through `ejecutar` as well, so it wipes the error at once and the message barely shows. The reload itself is right. The problem is that its start and its success both drop the error.

I want to give `ejecutar` an optional `aviso` that becomes the initial `error` and is also passed into the successful state. The 409 path then calls `ejecutar(edicion = false, aviso = state.error) { repository.listar() }` directly instead of `cargar()`. I prefer this over changing `cargar()`, because ordinary loads and refreshes should still start clean. Calling `ejecutar` directly also skips the busy check in `cargar`, so the old comment about clearing `busy` first no longer explains anything and can go. If the reload fails, `onFailure` replaces the conflict text with the reload's own error, which I accept. A test should make an edit return 409 and check three things: the gallery reloads, the conflict error is visible during and after the reload, `mensaje` stays null. It should also check that a non-409 failure does not reload.